The logging helper is called under several overlapping names across the app. Some places use info, others logInfo, and warnings, errors and debug output each have their own prefixed and unprefixed forms. The text tools screens use one spelling, while the explore, image analysis and API response code use another. This makes the call sites inconsistent and harder to search, and a new contributor can't tell which name is the right one. The app should use a single, consistent set of logging calls everywhere, with each severity under one name. Messages and behaviour should stay the same.

Right now the screens call the app's logger under mixed names. The text tools fragment and its sibling steps call AppLog.info. ExploreFragment and ImageAnalyzeFragment use logInfo, logDebug and logException. ApiResponseRunnable uses logError and logWarning. Every call in the text tools fragment is a plain informational message tagged "TextToolsFragment": onCreateView, the purchase callback, and the three branches that send an incoming intent to step 1 when it carries text, a supported document or an image shared for scanning. Nothing here is broken. The problem is that the vocabulary has drifted, and each severity has two names.

I'm settling on one short name per level. The plain message becomes log, and debug, warn and error keep their own names. error also takes the exception variant, since ImageAnalyzeFragment passes a title, a message and the exception to the same name. I could keep both spellings with aliases, but that keeps the ambiguity alive. Renaming the call sites means everything reads the same. It has to happen across every file that logs, not only this one, or the build breaks wherever an old name is still called once it goes away. The helper itself needs a look to confirm that log, warn, error (with and without an exception) and debug exist with matching parameter lists, and that each one writes at the level its old counterpart did.

In this file the change is purely mechanical. The tags, the message strings and the control flow around goToStep stay as they are, including the mimeType checks and the is_scanning extra. ToolsFragment logs under the "TextToolsFragment" tag too, and I'm leaving that alone because only the method names are in scope. There's little to unit test. A compile of the whole project is the real check, plus perhaps a check that the helper routes log to the informational level so the output doesn't change.